The list items in the map search screen, both POI results and geocode results, render with the wrong size and ignore the width, height and margins set in their item layout. Each row should honour its declared layout parameters inside the RecyclerView, so the lists look as designed.

Both adapters in MapSearchActivity build their rows in onCreateItemViewHolder with View.inflate(context, R.layout.item_poi, null). With a null root, the root element's layout_* attributes from item_poi are thrown away. The RecyclerView's layout manager then gives each row default layout params, so a match_parent width or any set margins or height probably never take effect. That is why the rows come out wrapped or misaligned.

The usual fix is to inflate against the parent without attaching: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_poi, parent, false). The parent supplies the right LayoutParams type, and the RecyclerView still adds the view itself, so attachToRoot must stay false or it will throw. I'll make the same change in the geocode adapter and add the LayoutInflater import. Nothing else has to change. A check should confirm that a row's width and margins match what item_poi declares.